In TimeUtils, SECONDS_PER_HOUR is built from MINUTES_PER_HOUR, but that constant is declared further down the file. A doc comment explains why this still works. Readers find it confusing. The constants should read top to bottom with no forward reference and with a plain comment.

Right now SECONDS_PER_HOUR is defined as SECONDS_PER_MINUTE * MINUTES_PER_HOUR, while MINUTES_PER_HOUR sits on the line after it. Because these are `private const val`, the compiler inlines the values and the result is 3600. The KDoc says as much and defends the order. The code is correct, but the reader has to know Kotlin's const inlining to trust it. Someone who later drops `const`, or copies the pattern into a plain `val`, could end up with initialization-order problems.

My fix is to declare MINUTES_PER_HOUR next to SECONDS_PER_MINUTE, before it is used. The comment then just shows the arithmetic, 60 * 60 = 3600. That is simpler than keeping the comment and leaving the odd order in place. No value changes, so callers that use SECONDS_PER_HOUR are unaffected. A small test that checks a one-hour duration converts to 3600 seconds would pin this down, if such a conversion is reachable from outside.